On the medical-records copy screen where another person requests the copy, the minus button lets the number of copies drop to 0, and that 0 is then sent as the requested count. An order for zero copies makes no sense. The counter should stop at 1, so the count sent with the request is always at least one copy.

Today currentCopyNum starts at 1. Each tap on iv_add increments it. The iv_reduce case decrements only when the value is not 0, so one tap from the start value leaves 0. check() then writes currentCopyNum as a string into the upload bean through setCopiesNumber, so 0 goes out with the request. The field comment and the comment in check() both say 0 is accepted, which records the bug as if it were the intent.

The fix belongs in the decrement guard. I'll change it to decrement only while currentCopyNum is greater than 1. Using "greater than" rather than "not equal to 1" also guards against the value ever sitting below the floor. I could reject 0 in check() instead, but the user would still see 0 on screen and hit an error later. The better behaviour is never to let the counter show 0.

The three comments need updating to say the floor is 1. A test should tap reduce from the start value and check that tv_copy_num still shows 1 and that check() sends "1". It should also tap add, then reduce twice, and expect 1 again.